On a bound BongX, a notification row the server has no rule for yet, such as the call reminder, cannot really be switched on or given a vibration. The setting never takes hold, so incoming calls never vibrate the band. Turning such a row on should create its rule and keep it working.

Today `NotifySettingSaveTask` sends the row's info through `updateNotifySetting`. In `a()` it then saves the same info locally, ignoring what came back. That fits a rule that already exists. The settings screen, however, is going to show each missing row with its default rule, which has no id. Updating a rule without an id probably reaches nothing on the server. So I will send the info through `saveConnectSetting` instead, which can create a rule as well as update one. If the answer is a positive Long, I store it as `info.id`. That way the row's tagged info carries the new id, and the next toggle updates the rule rather than creating a second one.

A null answer, or one of 0 or less, leaves the id as it was. The local save happens either way, as before. I am assuming `saveConnectSetting` answers with a Long; the cast depends on that, so it is worth checking.

A test should bind a BongX and check that a call does not vibrate the band before the reminder exists. Then it should set the call row to repeat three times, switch it on, ring again, and check that the band receives the vibration.